The app-update module tests are flaky depending on test order. An update check started by an earlier test can leave a stale update result queued, and that result then arrives during a later test and corrupts its expectations. Each test should start from a clean update state.

In the setup of AppUpdateModuleTest, I install a TaskExecutor whose postToMainThread posts to a Handler on the main looper. After that the setup registers AppUpdateModuleImpl, runs coreInit and sets the tracking state. The trouble is the shared appUpdatesResponse LiveData on AppticsCoreGraph.appticsModuleUpdates. When an earlier test's update check calls postValue, LiveData stores the value in mPendingData and posts mPostValueRunnable. If the looper is reset before that runnable runs, mPendingData stays set. LiveData only posts a new runnable when the pending slot was empty, so every later postValue just overwrites the pending value and nothing gets dispatched. A later test then receives that stale value.

I can't reach this through LiveData's public API, so I use reflection. If mPendingData is not the NOT_SET sentinel, I run mPostValueRunnable synchronously. That delivers the leftover value and clears the slot before this test registers its module. Running it also restores normal posting for later calls. A test should pin down that running the update tests in any order gives the same result.